Every Robolectric test class repeats the same boilerplate: a private AppHost field plus @Before and @After methods that create it and call stop(). This is noisy, and a new test could forget the teardown and leak the host into later tests. The host's lifecycle should be declared once, so creation and cleanup cannot drift apart.

Today AudioRecorderButtonTest, like the other activity tests, holds a private AppHost field. setUp creates it in a @Before method and tearDown calls host.stop() in an @After method. That is the same eleven-line block in every test class. Each class can get it slightly wrong, for example by omitting tearDown. The cleanest fix JUnit offers is to make AppHost a rule. It starts per test and stops in a finally-style step even when the test fails. Each class then declares a public final AppHost field annotated with @Rule. JUnit requires a rule field to be public, and final makes the per-test instance explicit.

For that to work, AppHost itself probably has to implement TestRule, or extend ExternalResource, and call stop() after the statement runs. I still need to check whether its constructor does work that should move into before(). The imports change from After and Before to Rule. Static helpers such as openChat(AppHost) keep taking the host as a parameter. The existing tests should pass unchanged. A failing test should still leave no running host behind for the next one.